The play-status callback in InitViewForEachLambda3 names its single parameter `it`. That is an implicit-lambda convention and reads poorly on an explicit `invoke` override. I want a descriptive parameter name so the status flow is easier to follow. Behavior must stay the same.

InitViewForEachLambda3 is a class implementing (VideoPlayStatus) -> Unit. Its invoke takes a parameter named `it`, which is the implicit name Kotlin gives inside a lambda. On a named override in a class it looks out of place and hides what the value is. The body does three things. When index is 0, it stores the status on the activity's videoPlayStatus and calls onPlayVideoStatus. When the monitor is selected, it calls updateControllerStateWithSelectedMonitor. Then, for every monitor, it calls updateControllerStateWithAllMonitor. I'm renaming the parameter to `status` and changing every use.

This is only a rename. The order of the calls and the conditions on index and isSelected stay as they are, and the comments still apply. Kotlin callers that pass the argument by position are unaffected. Any caller passing it by name would break, though that's unlikely for a function type, so a quick check is enough. Tests aren't needed for behavior. Existing tests that the three activity calls still fire under the same conditions should keep passing.